The launcher in our test harness repeats itself in two places. Every caller that tears down an activity, whether clearing the task, clearing everything above a reused activity, or replacing a non-single-top one, has to remember to call finish() before handing it to close(). If a future path forgets, the activity gets destroyed without ever being marked finishing. The search for action-bar toolbars in the front activity is also a private copy of the same view-tree walk that the host helper already does for text fields. This should be tidied so teardown is always consistent and the tree walking lives in one place, with launch behaviour unchanged.

Right now `close` expects an activity that is already finished. It pauses and stops the activity if it is `resumed`, then destroys it and takes it off `stack`. All three callers in the launch path do `it.get().finish(); close(it)` themselves: the FLAG_ACTIVITY_CLEAR_TASK sweep over the whole stack, the FLAG_ACTIVITY_CLEAR_TOP sweep over the activities above `existing`, and the branch where `existing` is replaced instead of restarted as single-top. Nothing in `close` enforces that pairing, so a caller could slip a destroy through without a finish.

I'll move `activity.get().finish()` to the top of `close` and reword its doc comment to say it finishes and destroys. The callers then just call `close`. Keeping finish first, ahead of pause and stop, keeps the order each caller uses now, so an activity still sees isFinishing when its pause and stop callbacks run. I'm not adding a flag or a second variant. Every existing caller finishes first, so there is no case that needs destroy without finish. One thing I still need to check is that no other caller of `close` in the file already calls finish or relies on it not being called. A second finish() on an already-finishing activity is probably harmless anyway. In the CLEAR_TOP sweep I'll name the lambda parameter `found` so that the inner `it` does not shadow it.

For the toolbars, the private recursive `toolbars(view)` has the same structure as `StandInHost.findField`: match the view itself, or else recurse through a ViewGroup's children in order. I'll add a generic `viewsOf(view, type)` to StandInHost that returns every match in layout order, with the root included. `findField` becomes its first element, and `menuItem` calls it with `Toolbar::class.java`. `findField` then walks the whole tree rather than stopping at the first hit. That costs some work, but the first text field returned is the same. Once `toolbars` is gone, the View and ViewGroup imports may become unused here and need a look.

Tests should pin down that CLEAR_TASK, CLEAR_TOP, and a non-single-top relaunch leave the closed activities finishing and destroyed, and that a resumed one is paused and stopped before destruction. They should also check that a single-top relaunch still reuses `existing`, that menu lookup by title or resource entry name still finds visible toolbar items, and that `findField` still returns the first EditText in layout order.